Some property classes call PropertyBuilder helpers by short names (a, b, c, resolveValue) that PropertyBuilder does not have, so those classes cannot compile. Those calls should work and behave exactly like the existing helpers they mean, without rewriting every caller.

PropertyBuilder already provides isEqual, getMergedPropertyOr, loadFromAssets, loadFromFile and loadFromCache. getMergedPropertyOr reads from p with dp as the fallback, or only from dp when p is null. The failing callers use other names for these same operations: a with two Strings for isEqual, which resolveValue also means; a with two Properties plus a name and default for the merge; b, c and a with a Context and a name for assets, file and cache. I could rename calls at every site, but I can't be sure I'd find them all. Adding thin static forwarders instead keeps one implementation per operation and leaves the current names as the real ones. This matches how RequestParam is gaining put and build as aliases.

The three overloads of a differ by parameter types, so Java picks the right one. A call like a(null, null) would be ambiguous, though, since both the (String, String) and (Context, String) forms take two arguments. Callers that need to pass nulls should cast. Tests should check that each alias returns the same result as its target. That includes the null-p fallback of the merge and that b, c and a read assets, file and cache respectively, not mixed up. I still need to check which property classes use these names.